Dialogs across the app build their labelled input fields with bare numbers such as 1 or 0 to choose where the label sits. Readers cannot tell what these numbers mean. Every call site should state the label placement by name, with every dialog laid out exactly as it is today.

In ShiftDialog, the "Shift Index:" and "Shift Amount:" fields are built as new Field(label, null, 1). The final 1 selects label placement, but nothing at the call site says so. Other dialogs use the Field(int, String) form and pass 1 the same way. SegyGeometryID passes 0, which evidently puts the label above the text box. The number is easy to mistype and hard to review. I want every caller to say Field.LEFT or Field.TOP instead. Those names need to be public on Field and keep exactly the values 1 and 0, so nothing moves on screen.

This is purely a readability sweep, so I am not changing the constructor signatures or adding an enum. An enum would ripple into Field's internals and every override. The 1s and 0s are scattered across many dialogs and panels, so I have to catch every caller, including both constructor shapes and the ones inside try blocks in ExtendVelocityModel. A search for remaining numeric literals in Field constructor calls still needs a look. A test should pin down that Field.LEFT equals 1 and Field.TOP equals 0, and that a field built with each still lays out its label the same way.